Sending or receiving cash from the pay dialog often carries no location: lat and lang stay null unless a fresh location update happens to arrive first. Even when a cached location is available, it is only logged, never used. Opening the pay dialog should make sure a location is obtained and sent with send and receive requests.

Today only mLocationCallback writes lat and lang, and only after requestNewLocationData delivers a fresh update. In getLastLocation, when the fused provider already has a cached fix, the code logs the latitude and longitude and shows the "Location shared" toast, but leaves lat and lang unchanged. SendCash and ReceiveCash send those fields, so a device with a perfectly good cached fix still sends nulls. On top of that, the pay dialog setup never asks for a location at all. It calls getHistory and then shows payCashDialog.

The fix is to copy the cached fix into lat and lang in that else branch, the same way the callback does. Then I call getLastLocation while building the pay dialog, after getHistory and before show. That method asks for the permission first if it is missing, so the user gets asked in context. I keep the null-location path as it is, falling back to requestNewLocationData. I also update the callback's doc comment so it no longer claims to be the only writer. A test with a shadowed fused provider returning a set Location should check that a send or receive carries those coordinates.